The trip graph has two display problems. The x axis is fixed to a 0–10 range, so any reading with an id above 10 is off screen until the user zooms or pans. And each new response adds its points on top of the ones already plotted instead of replacing them. The graph should show the full current data set and nothing left over from before.

In the chart setup, `xAxis.axisMaximum` is hard-coded to 10f while `axisMinimum` is 0f. The x values come from each entry's id, so any id past 10 ends up outside the visible window. Picking a different constant only moves the cut-off, so I'll call `resetAxisMaximum()` and let MPAndroidChart work out the maximum from the plotted entries. I'll keep the minimum pinned at 0.

The second problem is in `setGraphArrayList`. It appends to the `valuesTrip` field on every call and never clears it, so each load stacks its points on the previous ones. I'll clear `valuesTrip` before the loop.

There is a side effect when the list is null. `tripUploadData!!.size` throws before the clear runs, so the previous points stay, which matches the current behaviour. A null id or data value partway through still keeps the entries added before it, but now only from the current response.

I still need to check that whatever builds the dataset from `valuesTrip` rebuilds or notifies the chart after each load. Tests should confirm that loading twice shows only the second set of points, and that ids above 10 are visible without zooming.